The PK playing view still calls the old names on the PK state holder and the leader progress view. Those classes and the PK delegate have moved to a reworked API, so the view no longer lines up with them. It needs to use the current calls, and round placement, hiding leader views and hit effects must keep working during a PK.

The view reads the PK round from the state holder through getSeatNum, then returns early unless the value is between 1 and 6, and uses it to index seats. When it hides the leader views, it calls cancelAnimation on each hidden KuqunPKLeaderProgressView. In the hit branch, it cancels any flyer animation stored for the key and then calls playHitAnimation. The companion classes are probably being renamed as part of the same rework that changes the delegate's calls, such as isExpanded and updateSeat. So I switch the round to getKind, the hide path to cancelDangerTasks, and the hit path to startLeaderBomb. I keep each call site's control flow exactly as it is, rather than adding wrappers that keep the old names.

The inline comment says the seat number doubles as the round. I need to check that getKind returns that same 1-based value, or the bounds guard and the seats index will be wrong. A test should pin three things: an out-of-range round leaves the layout untouched, hiding leader views stops their pending work, and a hit after a running flyer still cancels the flyer before the bomb effect starts.